Nothing checks what happens to an event's existing attachments when it is edited and another file is picked. On a phone-sized screen, a user can open an event that already has a file and go into edit. If they attach one more file and save, the event should keep both files, with the original first and the new one after it. If the saved files were replaced or dropped, users would lose attachments without noticing. This scenario needs an end-to-end test of the school calendar's edit flow so that a regression is caught.

The school events tests already cover creating an event, refusing an incomplete form, and opening details with a reminder. None of them starts from an event that already carries a file and then edits it. The edit path is where the loaded files have to be merged with newly picked ones, so it is the riskiest spot for attachments. I want the test to go through the real screens instead of calling the form's internals. That way it covers the fragment's overflow menu, the intent that opens the edit form, the attachment picker result, and the request that reaches the fake server.

I seed the record "ev3" in the server's "events" list with one file object that has a fileName of poster.pdf and a filePath under CommonServices/events. Then I open the school events tile, switch to upcoming, and wait until the adapter has at least five items. I use the phone qualifier w360dp-h640dp because on a small screen the row and the form's buttons may sit below the fold. The existing reach helper probably scrolls a view into place before I touch it. I open the row at adapter position 1, which is probably where ev3 lands in the upcoming ordering. I still need to confirm that against the seeded data, or the test would be editing the wrong event.

The form loads asynchronously. I build CreateSchoolEventActivity from the intent the home activity started for result. Then I wait until parent_viewAnimator shows child 1, which I take to be the loaded form and not the progress state. Touching before that could race the fetch of existing files. For the picker, I could drive the upload activity, but that pulls in file-system and upload behaviour unrelated to merging. So I tap img_attachment and answer the started-for-result intent directly with RESULT_OK and an "upload" extra. That extra holds an ArrayList of FilesBean containing map.png. This mirrors what the picker returns, assuming "upload" is the key the form reads, which I should check.

After tapping sendfeedback I wait for the form to finish. I assert on the server record and not on the form's in-memory list, because what matters is what was saved. The files array must have exactly two entries. The first must have the poster's filePath and the second the map's. That catches a picked file that replaces the old one, an old file that is duplicated, and a change in order.

I need new imports for ViewAnimator, JsonArray, ArrayList, List and FilesBean. No production code should need to change for this. If the test fails, that failure is the finding to chase in the form's save path.